The B-team fan list fragment keeps its list adapter in a field called `adapter12`. The name says nothing about what the field holds, and it only seems to make sense as a running number across fragments. Sibling fragments have the same problem with `adapter11`, `adapter27` and `adapter28`. Anyone reading the paging logic or the click listeners has to look back to the declaration to know this is the B-team adapter. The field should have a descriptive name that says which adapter it is. Behaviour must not change, and the static accessor that listeners use must keep working.

Right now the fragment declares a public `BTeamAdapter adapter12`. It builds it in setup from `dataList`, which is still null before any response. It hands it to `setSecondaryAdapter` and attaches `BTeamItemClickListener` and `BTeamNoopItemClickListener`. After that, `showTeamList` drives all paging through it: `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The static `getAdapter(EFanMyBTeamFragment)` returns it, so the listeners can reach the list. None of that logic is wrong. The only problem is that the numeric suffix gives no meaning, and the same pattern repeats in the A-team and commission fragments.

I'll rename the field to `bTeamAdapter`, which matches its type, and leave everything else alone. One option is to make the field private and route every access through `getAdapter`. Since the accessor already exists, that is tempting. But the field is public, and code elsewhere in the project may touch it directly, so changing visibility would widen this into an API change. I'd rather keep this a pure rename. The sibling fragments get the same treatment, with names like `aTeamAdapter`, `noMoneyOrderAdapter` and `commissionMoneyAdapter`, so the convention stays consistent.

Every reference in this file has to move together: the declaration, the setup block, the accessor, and each branch of `showTeamList`. That covers the empty first page, the non-empty first page, the appended page and the short-page check. Missing one would break the build, which is at least a loud failure. The quieter risk is outside this file. Any class that reads `fragment.adapter12` directly, rather than through `getAdapter`, also needs updating. I still need to search the project for that. I also need to check for string-based access, such as reflection, data binding expressions or ProGuard keep rules naming the field, because the compiler would not catch those. Comments that mention the old name, like the one in the no-money fragment, should be updated so they don't go stale.

A test should confirm that behaviour is unchanged. `getAdapter` should return the same adapter instance that was passed to `setSecondaryAdapter`. An empty first page should show `nodatanew` and end loading. A first page with fewer rows than `pageSize` should hide the placeholder and call `loadMoreEnd`, while a full page should call `loadMoreComplete`. An empty appended page should add nothing to the adapter. Beyond that, a clean compile plus a project-wide search for the old identifiers is the real check for a rename like this.